The composable lambdas in ScreenLambdas end every branch by returning i4.z_2.a as their "no result" value. Nobody can tell what that is without tracing it, and it does not match the plain Kotlin Unit that the rest of the codebase should use. Each case, including the default branch, should return kotlin.Unit.INSTANCE instead. Nothing observable should change: the same composables render, and skip paths still call L(). The goal is to make the screen lambdas readable and consistent with the other Compose wrappers and actions that are getting the same treatment.

ScreenLambdas implements x4.d_2 and dispatches on a case index: cases 0 through 9 plus a default. Each branch either emits its content or, when skipping, calls ((R.q_2) $composer).L(). Every branch then returns i4.z_2.a. The value is only a completion marker that the caller ignores. Its name is unclear, and it differs from the Unit convention I want across the project.

I want i4.z_2.a to be the Kotlin Unit singleton, so that kotlin.Unit.INSTANCE is the same object and the swap changes no behaviour. That still needs a quick check before I rely on it. I will replace the return expression in each of the eleven branches and leave the composition logic alone: the skip checks, the L() calls and the branch bodies stay as they are. I considered pulling the value into one local at the top of invoke so a single name covers all branches. In Java a fully qualified kotlin.Unit.INSTANCE at each return is just as clear and adds no extra state, so I return it directly.

The same substitution has to happen in the sibling classes: GoalScaffold, GoalSelectAction, GoalFieldContent, StaleDialogEntryCleaner (including the local it passes to invokeSuspend), SettingsLambda with its inline Function0 lambdas, and ComposableWrapper. In the Kotlin ChatScreenLambda, the cached a2 local and the i4.z_2 import go away and the branches return Unit. The i4.a import there stays. Once every file is done I will search for any remaining i4.z_2 references, because anything left would keep the old alias alive.

This is a pure swap of return values, so there are few edge cases. The one to watch is the default branch, which sits at a different indentation and is easy to miss. For tests, I would invoke a few cases of ScreenLambdas with a composer in skip mode and in normal mode, then assert that the result is identical to kotlin.Unit.INSTANCE and that the skip path still calls L(). The existing UI tests for these screens should pass unchanged.